When the trade list stops scrolling, the code that resubscribes the visible rows runs on a background IO thread. It touches the adapter, the layout manager and the shared maps from there. That risks races and crashes. This work should run on the main thread.

Right now onScrollStateChanged launches a coroutine on Dispatchers.IO. When newState is SCROLL_STATE_IDLE, that coroutine reads the adapter, clears both maps and asks for the visible range through findFirstVisibleItemPosition. Adapter and LayoutManager state belong to the UI thread, so reading them from IO can see inconsistent values. The map clearing probably also races with the push handlers that update the same maps. The simplest fix is to launch on Dispatchers.Main in lifecycleScope. That keeps the coroutine tied to the fragment lifecycle, and the comment changes to say main thread. Removing the coroutine entirely would also work, but keeping the launch leaves the structure alone. I'm assuming the subscription work is not blocking. If any call in that block does network I/O, it still needs a look so that only that call moves back off the main thread.

The edge cases stay the same as before. An empty list gives -1 from findFirstVisibleItemPosition, and nothing is subscribed. A header still shifts the indices. A test should check that when scrolling reaches SCROLL_STATE_IDLE, the maps are rebuilt on the main looper with exactly the visible symbols.